The comment adapters in the app call a mix of CommonViewHolder helpers to bind views. Some rows use the plainly named ones, such as setText, setChecked, setVisibility, setOnClickListener and setTag. Others use numbered twins with the same meaning: setText2, setChecked2, setVisibility2, setOnClickListener2 and setTag2. This makes the adapters harder to read. It also suggests the two forms behave differently when they should not. The numbered calls in the book sub-comment adapter, the circle and book-detail comment adapters and the comic circle content adapter should use the plain names, with every row still bound the same way.

In BookSubCommentListRvAdapter the header and row binding set nickname, content, last-update time, reply label and like count through setText2, and like state through setChecked2. Other calls in the same method already use the unnumbered helpers. setOnClickListener is already used for tv_delete, and setViewTag is used for cb_comment_like. Other adapters are in the same state: CircleCommentRvAdapter already calls setChecked for the like box right next to setText2 and setOnClickListener2. So the numbered variants look like leftovers of the same operations, not a separate behaviour that callers rely on.

I am moving every call site onto the plain names, not keeping both spellings. Keeping both leaves readers guessing which one to use. The arguments stay exactly as they are, so behaviour is unchanged. The reply label still shows "回复" for a zero count and "回复 · N" otherwise, and times are still multiplied by 1000 before formatTime. One thing needs checking before I change these calls. The plain setText, setChecked, setVisibility, setOnClickListener and setTag on CommonViewHolder must have overloads that accept the same argument types as the numbered ones: CharSequence or String text, Boolean checked state, Int visibility, a View.OnClickListener, and for setTag an item object with no view id. If a signature differs, the compiler will flag it. Once no caller uses the numbered helpers, they can probably be removed from the holder. I still need to search the rest of the project for remaining uses before doing that.

A test, or a quick manual pass, should confirm that each affected row still shows the same text. The like checkbox should reflect likeState == 1. Visibility toggles for divider, delete, cartoon info and multi should follow the same conditions. The like, delete and item click listeners should still fire with the tagged item.